The supplement screen's presenter no longer compiles: the photo-upload success handler casts the reply envelope straight to `UpLoadPhotoToServiceResponse`, and the compiler rejects that cast. The build should succeed again. A successful upload must still mark the chosen images as uploaded, using the URLs from the reply.

In `onSuccess` the handler gets both `response` and `responseData`. As the comment says, the server reply is the envelope itself and `resultData` stays empty. So the URLs have to come from `responseData`, not from `response`, which is probably empty. The handler therefore casts `responseData`, typed `ResponseData<UpLoadPhotoToServiceResponse>`, to `UpLoadPhotoToServiceResponse`. Java rejects that as an inconvertible cast, probably because `UpLoadPhotoToServiceResponse` is not declared within the `ResponseData` hierarchy.

Switching to `response` would compile, but it would read the empty payload and lose the URLs. The smallest fix is to cast `responseData` up to `Object` first and then down to `UpLoadPhotoToServiceResponse`. That keeps the intent of the code and satisfies the compiler. The catch is that the compiler no longer checks this cast. If the object delivered at runtime is not really an `UpLoadPhotoToServiceResponse`, the handler throws a `ClassCastException`. I still need to check how the network layer builds that object. A test should drive the success path and confirm that `setStatus` receives `UPLOAD_SUCCESS` with the URLs from the reply and that `uploadState(true)` follows.